Service and UI code is full of explicit casts on results that are already the right type. Examples are `(FacebookUser)` around `fetchObject(..., FacebookUser.class, ...)` in `getLoggedInUser` and `(Color)` around `UIManager.getColor`. These casts are noise and hide what the typed API already guarantees. The code should read cleanly with no change in behavior.

`getLoggedInUser` calls `BloomClient.getGaClient().fetchObject("me", FacebookUser.class, ...)` and casts the result to `FacebookUser`. Since the class object is passed in, `fetchObject` is probably generic and already returns that type, which makes the cast redundant. The same pattern shows up in `GAFriendService`, in `AlbumService` (`Album`, `Video`, `ImageFile` results of `fetchObject`, `upload` and `publish`), and in `FriendsPanel`, where `UIManager.getColor` already returns `Color`. I am removing these casts instead of suppressing warnings or wrapping the calls. The API typing makes that the plain fix.

I need to confirm that the client's `fetchObject` actually declares a generic return type. If it returns `Object`, dropping the cast breaks compilation, so the build is the real check here. The fields string and parameters stay exactly as they are. Behavior does not change: a null result still passes through, and a wrong type would already fail inside the client. A test only needs to pin down that `getLoggedInUser` still returns the fetched `FacebookUser` unchanged.